The table helpers, including the store delivery time table, import their list-type capture class from several different, unclear packages. That is inconsistent and probably does not resolve on the build path. Every helper should rely on one well-known library class for capturing generic list types.

Right now the Store_Delivery_Time_Tbl constructor passes Store_Delivery_Time.class to TableDbHelper. It also passes the getType() of an anonymous TypeCapture<ArrayList<Store_Delivery_Time>> subclass. TypeCapture is imported from reflect here. Sibling tables import it from reflection, types or s8, and ArrayListTypeToken in the framework package extends the same class. These packages are unclear and disagree with each other, so I can't trust them to resolve. Gson's com.google.gson.reflect.TypeToken uses the same pattern: an anonymous subclass whose getType() returns the captured ArrayList<T>. Gson is probably already how TableDbHelper deserializes rows, so I'm swapping to it rather than writing a local capture class. That keeps the change mechanical.

The anonymous subclass (the trailing braces) has to stay. Without it, the generic argument is erased and getType() would not carry the element type. The same swap is needed in every *_Tbl helper and in ArrayListTypeToken. I'll also confirm the Gson dependency is declared. A test should check that the type handed to TableDbHelper is a parameterized ArrayList whose argument is Store_Delivery_Time.